An owner viewing a car's live position from an order should only get a location once the car's smart box has actually been fitted. Today the owner order jobs test opens the live-position screen for a car with no recorded install. It should reflect that real-world precondition.

In the owner order test, after checking the renter notices, the flow clicks llo_check_location and follows into DisplayCheliangShishiWeizhiActivity, asserting the carid extra. Nothing beforehand records that the car has a smart box. Other changes probably make the live-position lookup depend on a completed box installation, so without one the screen would have nothing to show and the test would be relying on state that no longer exists.

The fix I want is to set the precondition through the API, as a real owner would. Before the click, the owner posts to car/carInstall with carId, an address and an install time of now() minus 60, then asserts with ok. A booked time already in the past means the install counts as done. A future time would probably leave the box pending and no position available. The test should keep pinning the navigation into the activity with the correct carid. The server-side handling of the install time still needs a look.